Some data requests in the detail screen can fail with an exception that carries no message. When that happens, the error logging in the presenter's failure handlers can itself crash. The result is a crash where a quiet failure should be. Failures should be logged and the loading indicator hidden, whatever the exception's message.

Both onError handlers in DetailPresenterImpl pass e.getLocalizedMessage() directly to Log.e. That method can return null. Log.e rejects a null message, so the handler can throw before it reaches view.hideLoading(). The failure the handler exists to absorb then turns into a crash, and if it does not crash, the loading indicator can stay visible. I wrap the call in String.valueOf, so a null message is logged as the text "null" and the rest of the handler still runs.

I could log e.toString() or pass the throwable as a third argument instead. Either would change what gets logged. String.valueOf keeps the message-only output and matches the same fix applied to the other presenters' onError handlers. The view != null check stays as it is. A test should trigger onError with an exception built without a message and assert that hideLoading is still called.